When the user changes the device's clock by hand, for example setting the time or date directly in system settings, the weather notification keeps showing stale time-dependent content until the next minute tick or data update. It should refresh as soon as the system time is changed, as it already does when the time zone changes.

At the moment the notification manager registers mNotifyWeatherReceiver for the GO Weather update-data action, Intent.ACTION_TIME_TICK and Intent.ACTION_TIMEZONE_CHANGED. A manual clock change sends Intent.ACTION_TIME_CHANGED, which is not in the filter, so the receiver never hears about it. Time ticks keep arriving afterwards, but any state tied to the previous time, such as a day/night decision or the displayed date, probably lags until something else triggers a refresh. The simplest fix is to add ACTION_TIME_CHANGED to the same IntentFilter rather than register a separate receiver. That way one registration and one unregistration still cover every time-related broadcast.

The receiver's onReceive still needs a look. If it dispatches on the action string, ACTION_TIME_CHANGED has to take the same path as the timezone change. Otherwise the new broadcast is delivered and then ignored. A test should send ACTION_TIME_CHANGED and check that the notification gets rebuilt, including when the date moves backwards.